When the PluginsManager fails to find the UrlCounterPlugin, the test in UrlCounterPluginTest later dies with a bare NullPointerException, which hides the real cause. The test should fail right away with a message saying the plugin wasn't found, so breakages are easy to diagnose.

The test loops over the plugins returned by PluginsManager and assigns plugin when one is an instance of UrlCounterPlugin. If none matches, plugin stays null. The test then builds a CrawlConfig and goes on to use the plugin. The failure only shows up later as a NullPointerException somewhere in that setup, and that points away from the real problem, which is discovery.

I'll put an assertNotNull on plugin right after the loop, with the message "UrlCounterPlugin not found by PluginsManager", and add the static import. An assertion is better than a guard or an early return because a missing plugin is a real failure and must not be skipped quietly. The test's behaviour when the plugin is found stays the same. Sibling tests, such as the error-dialog lookup in RegExpTesterDialogTest, get the same null check so their failures read clearly too.